Signing out leaves the previous user's geofences registered. Only the activity's re-login path removes them. Any other path that clears the signed-in user's local data, such as a logout triggered from outside an activity, wipes zones and sites but leaves their fences in Play services, so they keep firing for data that no longer exists. Clearing a user's data should always unregister their geofences too, whichever path does it. Separately, on current Android the geofence PendingIntents are created without a mutability flag, which newer targets reject. Play services needs to be able to fill in the transition details.

Today `clearUserData(Context)` is a static helper that deletes zones, sites, inspections and the rest, then marks the app logged out. It does not touch geofences. The only removal happens in `cleanUpAndRelogin`, which calls `removeGeofences(getGeofencePendingIntent())` before `clearUserData`. Because `getGeofencePendingIntent` is an instance method on the activity, a caller with only a `Context` has no way to build the intent. Any such caller, probably a receiver reacting to the logout action, clears the data but leaves the fences armed.

I'll move the removal into `clearUserData` itself, so every path gets it, and drop the separate call from `cleanUpAndRelogin`. That means the PendingIntent has to be buildable from a plain `Context`. I'll pull the body of `getGeofencePendingIntent` into a static, package-visible helper taking a `Context`, and have the instance method delegate to it. Removal only works if it yields the same PendingIntent that registration used: same component per SDK branch (receiver from O on, intent service before) and request code 0. `TimeClockActivity` overrides `getGeofencePendingIntent`, and the boot and update receivers build their own copies. I'll keep all of them on identical components, request code and flags so they resolve to one PendingIntent.

While I'm here, every geofence PendingIntent gets `FLAG_MUTABLE` alongside `FLAG_UPDATE_CURRENT`, since Play services writes the transition and triggering fences into it. The logout notification intent should be explicit and immutable. A test should register fences through the shadowed geofencing client, call `clearUserData` with a plain context, and assert that no fences remain registered. A second test should check that fences registered from the activity still fire a transition to the receiver, which proves the mutable intent is filled in.